The bill image remark dialog is hard to maintain and no longer fits the helpers it depends on. Its adapter calls use short names like `n`, `s`, `B0`, `X0` and `A0` that say nothing about whether a row is appended, inserted or removed. Its other calls still go through the older picker, VIP-screen, window-setup and view-model names. The dialog should use the current, descriptive API and should compile against the view model's typed remark result. Behaviour must stay exactly the same: the "+" placeholder rules, VIP limits, picker counts and toasts.

Right now `BillImageRemarkDialog` drives its adapter through calls whose names tell me nothing. `n(images)` and `s(null)` are used when the dialog is seeded from `imageJson`. `B0(null)` runs after a removal. `X0(startIndex - 1)` and `A0(startIndex - 1, result)` run in the picker result handler. To know which one appends, which inserts at a position and which removes, I have to look up the adapter each time. The same goes for `initDialog()`, `PictureHelper.openPicker`, `VipDialogActivity.launch` and the direct read of `viewModel.remarkLive`.

The view model is the part that actually blocks compilation. `remarkLive` there is a private `MutableLiveData<String?>`, exposed only through `getRemarkLive(): LiveData<String?>`, and `fetchRemarks` now takes `List<ImageEntity>`. So the observer in `afterViewCreated` has to go through `getRemarkLive()`, and the lambda's `remark` is now a `String?`. That fits the existing null-or-empty check, which shows a toast and keeps the dialog open. The `fetchRemarks` call site should already pass `images`, which is a list of `ImageEntity`, but I'll confirm that it compiles against the narrower parameter.

I'm renaming each call site to the descriptive method it corresponds to, not adding aliases on the adapter. Aliases would leave two names for one operation and keep the unclear ones alive. The mapping is: `n` becomes `appendItems`, `s` becomes `appendItem`, `X0` becomes `removeItemAt`, `A0` becomes `addAllAt`, and `B0` becomes `addItem`. The picker goes through `ImagePicker.pick` with the same arguments, VIP launches go through `VipDialogActivity.start` with the same codes (15 and 7), and window setup goes through `setupWindow()`. `BillMemberSelectDialog` makes the same `setupWindow()` move. The one pair I'll check carefully is `appendItem` and `addItem`. Both receive `null` as the trailing "+" placeholder, so I need to confirm they land the item in the same place as the calls they replace. If they do, the removal path still works: when the last row is a real image, a placeholder gets put back.

The edge cases have to survive unchanged. With an empty or `"[]"` `imageJson`, the list is just the placeholder. A JSON parse that returns null becomes an empty list, and in that case no placeholder is appended at all, which is the current behaviour. A VIP user gets the placeholder only while `getDataSize()` is under 3, and a non-VIP user always gets it. `openPicker` computes `max = 4 - currentPosition` and opens nothing when that is not positive. Only non-VIP users are then sent to the VIP screen with code 7. In the result handler, when `startIndex + count >= realLimit + 1`, the placeholder at `startIndex - 1` is removed, the results are appended, and the change and range-insert notifications fire as they do now. Otherwise the results are inserted at the placeholder's position.

Other things need a look too. The binding's `linearLayout` field is now `remarkLayout`, so any reference in this dialog outside these hunks has to follow. The import moves from `PictureHelper` to `ImagePicker`. `BillEditActivity` already imports `ImagePicker`, which suggests the rename is consistent across the bill screens. I'll also grep for other callers of the old adapter names so none are left dangling.

A test should pin down the adapter contents after seeding. Three images for a VIP give three rows with no placeholder. Two images for a VIP, or any count for a non-VIP, give the images plus a trailing null. An empty input gives a single null. It should also cover removing a row and checking that a placeholder is re-added when the last remaining row is an image. For picking, it should check that overflow drops the placeholder and appends, while the non-overflow case inserts at the placeholder's index. Finally, a null or empty remark from `getRemarkLive()` should hide loading, show a toast and leave the dialog showing.